CardActionBinding looks up its five child views through a project-local ViewFinder helper. The other bindings in the codebase are moving to the standard AndroidX view binding lookup, and these helpers come from several different packages with different method names. This card binding should resolve its button, image and three text views the same standard way, so all bindings behave alike and the scattered helpers can be retired.

Right now bind walks a labelled block named missingId. It sets id before each lookup of actionButton, thumbnailImage, titleText, subtitleText and footnoteText, calls ViewFinder.findView on rootView, and breaks out on the first null so the shared throw can name the absent view. The lookup helper is one of the things that vary across bindings. Some use views.ViewFinder, others util or app.viewutils variants, with findView, find or findChildViewById. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings are adopting. It is generic over the view type, so the assignments need no casts, matching the cast-free form already here. Wrapping or renaming ViewFinder would keep the inconsistency alive.

The control flow stays as it is. Same ids, same order, same null checks, same break to the shared error. The only difference is the import and the call. One thing still needs a look: whether ViewFinder.findView searched differently from findChildViewById, for example deeper or including the root itself. If it did, a layout might start failing or passing bind. The module also needs the viewbinding dependency. A test should inflate the card layout and confirm all five fields are bound. It should also remove one child and check that the error names that child's id.